SetTopConnection, the background thread that sends a "set top" request, never ends. After it delivers its result to the caller's handler, it stays blocked in Looper.loop() forever. Each request therefore leaves a thread alive. The thread should exit once it has delivered its outcome.

SetTopConnection is a Thread that prepares its own Looper and builds a Handler whose handleMessage switches on msg.what. In case 1 it forwards a bundle to the caller's handler. In case 2 it forwards one when "" + msg.obj passes Validate.noNull. In the offline branch it parses a fixed success reply through process(_rev). All paths then fall into Looper.loop(), and nothing ever quits that loop. The outcome reaches the caller, but the thread stays parked, so repeated requests probably pile up threads.

I want to quit the current Looper at each point where the work is finished. That means after sending in case 1, at the end of case 2 whether or not anything was sent, and right after process(_rev) in the offline branch. Inside handleMessage, Looper.myLooper() is this thread's looper, so quit() there is correct. In the offline branch, the branch runs after the looper is prepared but before loop(). Quitting there should make loop() return at once. I still need to check that the message sent from process() is not left unhandled as a result. A test should check that the thread terminates after each of the three outcomes and that the caller still receives its message.